Tapping an exercise in a past workout's exercise list should open that logged exercise in a past-exercise screen that matches the workout type, aerobic or resistance. Today the click passes string ids and a workout date but no type. Without the type, navigation cannot pick the right screen.

Right now `ExerciseListItem` takes a callback of `(exerciseId: String, workoutDate: String, workoutId: String)`. It wraps that callback in a remembered `ExerciseListClick` keyed on the callback, the item and the workout. `ExerciseSelectAction` already exists, and it already passes `exercise.id`, `workout?.id ?: 0` and a `WorkOutType`, falling back to Aerobic when there is no workout. That matches what the new past aerobic and resistance screens need, so I'll reuse it rather than extend the string-based click. It drops the date, and the type is probably taken from the workout.

I'm also tightening the callback to non-null `Int` ids in both places, so nullable ids never reach navigation. That probably depends on `UserExerciseModel.id` being a non-null `Int`, which I still need to confirm. Every caller that constructs `ExerciseListItem` needs its lambda updated, and `ExerciseListClick` may end up unused. A test should pin down two things: a click delivers the exercise id, the workout id and the type, and a null workout yields 0 and Aerobic.